The update download test checks the progress bar loosely. It records -1 whenever the bar is hidden and only asks that the first reading is not negative. So it never states that tapping "立即更新" shows the bar and hides the button at once. It also sets up its host activity through Robolectric's older `setupActivity` helper. The test should pin down the visible state right after the tap and keep its progress checks exact.

Today the `DataWatcher` in the download test adds `bar.getProgress()` only when the bar is `View.VISIBLE`. Otherwise it adds -1, and a separate assertion checks that `progress.get(0) >= 0`. That encodes the bar's visibility only indirectly, through a sentinel in the progress list. It also never says what the screen looks like the instant the download starts. I want to check this directly. Right after `click(update)`, `bar` should be `VISIBLE` and `update` should be `GONE`, and the install intent and the buttons should come back about 200 ms after the download ends. Once visibility is asserted up front, the watcher can record plain progress values. The -1 sentinel and the first-entry check become redundant. The remaining checks still cover the rest: some value strictly between 0 and 100, the list already sorted, and the last value 100. The `settle` on `update` becoming visible, then the `ACTION_VIEW` intent, still covers the end.

Separately, `check()` builds its host with `Robolectric.setupActivity`. I'll switch it to `Robolectric.buildActivity(Activity.class).setup().get()`, the controller form. I expect it to bring the activity to the same resumed state, so the looper idling and `nextStarted()` draining after it should behave as before.